On the profile screens, pressing Back while a save is still waiting for the server can crash the app once the answer arrives, even though the server already took the change. This happens both when editing the profile and when changing the password. The progress dialog should also be fully gone after every save, whether it succeeds or fails. A camera photo that cannot be written to storage should tell the user "The photo could not be saved, please try again" instead of failing silently. The profile tests need to cover all of this.

The reply handlers for both profile screens call getActivity().onBackPressed() on success. In EditProfileFragment the existing comment already admits that getActivity() is null if the fragment was detached before the reply came in. ChangePWDFragment does the same after a successful change. If the user presses Back while the request is in flight, the fragment is detached when the callback runs. The call then throws on the main thread, after the server has accepted the change and after the session or toast work that comes before it.

The fix in the fragments is to call onBackPressed on the HomePage reference the fragment already holds (homeActivity or homePage), not on getActivity(). That reference outlives detachment. Checking getActivity() for null and skipping would be the other obvious option, but then the screen never pops and the drawer name update that follows would be skipped. Using the host keeps the whole success path intact. The fragments also get a no-argument constructor, because the system needs one to re-create them. onCreateView then reads the host from getActivity(), so the field is set whichever way the fragment was built.

In ProfileTest I want each of these pinned down. After a normal profile save I assert that home.progressDialog is null, and I do the same after the wrong-old-password failure. Those assertions check that the dialog is dismissed and cleared on both outcomes, not just hidden. Whether HomePage clears the field on every path still needs a look when I run the tests.

For the race itself, I open edit profile, type "Asha Rao", and press submit with performClick directly instead of the click helper, so nothing idles before home.onBackPressed(). Then I wait for answers and check that the session name is "Asha Rao". The password test follows the same shape. It changes "newpass1" to "newpass2", presses Back at once, waits for the "Password changed successfully" toast, and checks the stub server holds "newpass2". Without the host fix, both of these should fail on the null activity when the looper runs the callback.

The camera case covers a separate gap. I point ShadowEnvironment's external storage directory at a temp file rather than a folder, so nothing can be written under it. Then I open edit profile, tap the image, pick the first item in the chooser dialog (the camera), and feed back a RESULT_OK intent carrying a small ARGB_8888 bitmap as "data". The expected result is the toast "The photo could not be saved, please try again". The fragment probably does not check the outcome of writing the bitmap today, so that code path needs the message added. The onFailure handler there is also changing to show the error instead of only hiding the dialog.

Ordering inside the profile test matters. The storage override comes last, after the gallery upload checks, so it does not affect earlier file handling. The race block sits before the SplashPage check, and that check reads the session, so I need to confirm the later assertions still expect the right name once it has become "Asha Rao". The HomeTest recreation test exercises the new constructors, so I am leaving that to its own file.